The presenter methods behind the account settings screens have names that don't match what they do. "Open account status" actually logs out, "load phone number" opens a bank account, and so on. That makes the click handlers misleading. The methods should be renamed to say what they do, and every caller updated.

In SettingActivityNew the logout confirm callback calls mPresenter.loadOpenAccountStatus. The comment there even says it starts an "open-account status load", but in MineDialogPresenter that method calls apiService.logout(). Likewise, the rl_sign branch for real-name-verified members calls shareInvite. That method actually fetches the signature image via getSignatureImage and then shows a popup. The names are the cause of the confusion, not the behaviour, so I rename the methods rather than restructure anything. The contracts become logout, openBankAccount, loadSignThenShowPopup and sendInvite on AccountSettingPresenter. On ProfileEditPresenter they become changeTradePassword, resetPhone, resetTradePassword, changeSecurityQuestion and bindProtocol.

Here I update both call sites and rewrite the misleading comment so it says the dialog is dismissed before logging out. The unverified branch and the memberInfo null guard stay the same. Internal callers also need updating, such as confirmOpenAccount and the invite dialog's onConfirm, along with SettingActivity's handlers. This is behaviour-neutral, so compiling is the main check. A test could still confirm that confirming logout hits apiService.logout() and that rl_sign fetches the signature image.